Across the app, views built in code set their layout params with bare numbers such as -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. Readers have to decode these, and some call sites carry comments just to explain them. The comment input sheet and similar spots should state their sizing intent by name, with no change in layout behaviour.

In BlockingCommentInputSheet, the clear-audio button and the audio container get LayoutParams(-2, -2). The GIF list view is inserted at index 0 of topPanels with LinearLayout.LayoutParams(-1, -2). Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so these literals work but hide their meaning. That is why other places, such as StoryEditorPanelView and ChatChannelsAdapter, need comments that translate the numbers. I will replace each literal with the named constant. The values stay identical, so nothing changes at runtime. The margins and view indices set around these calls stay as they are.

For each call I use the constant from the same LayoutParams class being built (LinearLayout or FrameLayout). Other files sometimes use ViewGroup.LayoutParams instead. Either works, because they all resolve to the same values. The same sweep covers the sibling views and adapters. Any comment that only decoded the numbers could probably be dropped later. There is no behaviour to test. A visual check that the audio preview and GIF list still lay out as before is enough, and so is a search confirming that no bare -1/-2 layout params remain.